In the Maven connectivity check, the local variable holding the derived API host is named `apiPath`, but it holds a host name, not a path. This misleads readers of code that builds the base URL. The variable should be named for what it holds, with no change in behaviour.

In `MavenConfiguration`'s connectivity check, the code takes the repository URL's host and replaces "maven.pkg." with "api.". A variable called `apiPath` stores the result. That value is then put after "https://" to form the `baseUrl` for a `HEAD` request, which carries an Authorization header only when username and password are both set. The value is a host, so calling it a path suggests the wrong kind of URL part. Someone editing the code later could append a path to it or mix it up with the URL path. I am renaming it to `apiHost` to match the comment above it, which already talks about "the API host".

This is only a local rename. The variable is declared once and read once in `baseUrl`, so both places must change and nothing else in the method is affected. I prefer the rename to a longer comment because the name should say what the value is on its own. The LLM configuration gets a similar clarity rename for its result variable. No new test is needed, since behaviour stays the same. Existing connectivity tests should pass unchanged, and the project still needs to compile.